The list preference dialog keeps its tracked radio buttons in a raw Set and walks it with a manual Iterator and casts. That produces unchecked warnings and hides the element type. The collection should be typed so the compiler checks it, with the same single-selection behaviour.

Right now the adapter inside ListPreferenceDialog collects every RadioButton it binds, including ones held by recycled rows, into a raw Set backed by a raw HashSet. In updateCheckedState it gets an Iterator, casts each element to RadioButton, and calls setChecked(r == radio), so only the clicked button stays checked. The raw type means the compiler cannot stop something other than a RadioButton going into the set, and the cast is where that would fail. The same raw-collection pattern is being cleaned up in other classes as part of one sweep.

I'll make the field a Set<RadioButton> built with a diamond HashSet, and turn the loop into an enhanced for over RadioButton. That lets me drop the java.util.Iterator import. The comparison and the setChecked call stay as they are, so selection behaviour doesn't change. A test should check that after a click exactly one tracked button is checked, and that recycled rows are still unchecked.